The descriptor for the Lenses GetGroup call is built inside a general-purpose utilities holder, away from the code that owns that call. It should have one owning home, and every caller should use it, so that the interceptor setup and the request-id logic stay consistent and easy to find.

Today `InternalUtils.groupDescriptor()` lazily builds the GetGroup method descriptor behind double-checked locking on a volatile cache. Three places compare against it: the remote call handler here, which gives only GetGroup calls a fresh UUID before the delegate sends the headers, and two descriptor sets in the session setup, one for the cache and one for the header interceptor. I am moving the accessor to `ReceiverSubscription` and deleting the cache field and method from `InternalUtils`. `groupLensDescriptor` stays where it is. The response type is declared so the descriptor can name its default instance.

The risk is mismatched identity. `Checks.areEqual` and the interceptor sets depend on one descriptor, so every caller has to switch together. A leftover call to the old accessor fails to compile, which is good, but other callers in the project still need a search. The new accessor should keep the same single-instance, thread-safe construction. A test should confirm that repeated calls return the same object. It should also check that a GetGroup call gets a UUID header and a different method gets none.